Two currency problems. On the main transaction list, amounts show only a sign and a number, such as "- 42", with no currency symbol, while the transaction detail screen does show the chosen symbol. After picking a new currency in Settings and going back, the list should show that symbol right away, without a restart. Separately, the currency picker lists currencies in whatever order the platform hands them out, which makes a long list hard to scan. Currencies should appear sorted by name, ignoring case. Both should be covered by tests.

Today TransactionListActivity loads its tab in onCreate and never reloads it, and the row adapter writes the amount as "- " or "+ " followed by the number. So after the user visits Settings and comes back, the paused activity keeps its old rows. Even if it redrew, there would be no symbol to change. The detail screen already reads the stored "currency_code" preference and shows something like "-€ 12.50", so the list should match it.

My fix has two parts. First, move the showTransactions() call into onResume so the shown tab reloads whenever the user returns from History or Settings. The other option is to listen for preference changes, but that would not catch rows edited in History, and reloading on resume covers both cases simply. Second, in the fragment's onCreateView, resolve Currency.getInstance(...).getSymbol() from the preference once, defaulting to "INR", and format amounts as sign, symbol, space, amount. That matches the detail format. Resolving the symbol once per view creation is enough because the reload on resume builds a fresh view. I need to check that showTransactions really does recreate the fragment. AppStartTest's expectation of "- 42" will change to use the INR symbol.

For the ordering, the currency rows are inserted in DatabaseHelper's onCreate by iterating Currency.getAvailableCurrencies(), which is a Set with no defined order. I'll copy it into a list and sort by getDisplayName() with compareToIgnoreCase before inserting. This probably only affects fresh installs, because existing databases keep their rows unless the picker's query orders them. I should check whether an ORDER BY in the query would be more robust.

For tests, in pickedCurrencyIsStoredAndShownOnAmounts I'll insert a transaction of 10, build the main list and pause it, then pick Euro through the picker. I'll collect the filtered "Eu" names and assert they equal a case-insensitive sorted copy. Finally I'll resume the main controller, idle the looper, and assert its transAmount reads "-€ 10".